The item-category-wise labour charge type lookup passes raw numbers, 108 and 109, as the item and item-category master types. Nothing says what they mean, and they can drift from the project's named master-type definitions. Readers should see which master each value refers to.

The query here binds itemMasterType to the literal 108 and catMasterType to 109, alongside the tenant and company codes. Many other services also hard-code master types: 108 for item, 109 for item category, 203 for account, 120 for labour charge type. So the meaning lives only in people's heads. I want to bind the shared named constants for item and item category instead of the numbers, and import the constants class here. I prefer that to private constants in this class, which would just create one more copy to keep in sync. The same sweep goes through the other services that bind these literals.

I need to check that the constants hold exactly 108 and 109. They should also have an integer type, so Hibernate binds the same value and type as before. The parameter names stay as they are, which keeps the binding comment below the clause accurate. A test should confirm that the lookup returns the same category rows as before.